The update dialog fragment still has Java-style trailing semicolons and checks a bare 911 request code in onActivityResult. The code should read as idiomatic Kotlin, and the request code should stay in sync with the dialog's own definition so the install still runs after permission is granted.

Today `AppUpdateDialogFragment` ends `this.callback = callback` and `val args = arguments` with semicolons. `onActivityResult` compares `requestCode` against a literal 911, guided only by a Chinese comment, before casting the dialog to `AppUpdateDialog` and calling `installApk()`. That literal has to match whatever code the dialog uses when it starts the install-permission request, and nothing ties the two together. So I'll compare against `AppUpdateDialog.APP_UPDATE_INSTALL_REQ`. I still need to confirm that the dialog launches its request with that same constant and that its value is unchanged, or result delivery breaks silently.

Behaviour otherwise stays the same. The same tidy-up runs through the related update code: semicolon removal, clearer local names, `completeListener` in place of `isJitu`, and a shared date-format constant. A test should check that a RESULT_OK with the dialog's request code reaches `installApk()`, and that any other code falls through to the superclass.